The converter classes each return their syntax code as a bare integer literal, such as 1498 for the NVS list converter. These magic numbers are scattered, hard to check against the plug-in type definitions, and easy to get wrong. Each code should be defined once and referred to by name, and the returned values must not change.

Every converter's syntaxCode() currently returns a hard-coded integer. C_NVSList returns 1498, C_SNId returns 1266, C_EquipmentId returns 1303, and the rest follow the same pattern. Nothing ties these numbers to the plug-in types they describe, so a typo or a renumbering would go unnoticed. I want one place in the plug-in types package that holds a named constant per type, and the converters should refer to it. Keeping the constants beside types like NVSList makes the mapping easy to read. A per-class static field would still scatter the numbers, and an enum would change the int return type that callers probably rely on.

Each converter then only needs an import and a return of the matching named constant. This applies to C_NVSList and its siblings, including the ones that carry nothing but the code, such as C_SNId. The values have to stay exactly as they are. A test should assert that each converter's syntaxCode() still returns its old number, for example 1498 for C_NVSList. Anything that compares syntax codes elsewhere probably still needs a look.